When the points/integral list screen comes back into view after a "load more", the first page is added to the bottom of the rows already on screen, which duplicates entries. Returning to the screen should show a clean first page that replaces the old rows, with paging usable again. Also, when a request finishes after the view is gone, the screen should not crash.

In onResume the fragment resets mStartPage to 1 and calls requestIntegralList, but it leaves the adapter's page bean in whatever refresh state the last action left it in. After a load-more, that state is "append", so page 1 lands under the existing rows. The fix belongs in onResume itself: set the page bean's refresh flag to true and re-enable load more on irc. Otherwise the list may still think it reached the end and block further paging. I could route this through the onRefresh handler instead, but that would probably also drive the refresh spinner, and I only need the state reset, so I set the flags directly.

Both network callbacks, onFailure and onBaseResponse, call irc.setRefreshing(false) with no check. If the response arrives after the view is torn down, irc can be null there, so I guard both calls. onResume has no such guard and assumes irc and adapter already exist. A test should load page 2, resume, and check that the rows equal page 1 only. It should also finish a request after the view is destroyed and check that nothing throws.